The widget label control extends the plain ChampLibelle base. So it does not get the full label behaviour that ordinary windows' labels have, and it reaches its window through a `fenetreWidget` field of its own. The label widget should build and behave like the regular label control, and reach its widget window the same way the widget button does. A widget window with a button and a label should then open, run click code and update its RemoteViews.

Today WDLibelleWidget extends ChampLibelle and casts a `fenetreWidget` field to WDFenetreWidget in getRemoteViews and getClasseWidgetProvider. The widget button does the same kind of cast on `parentWindow`. The two widget controls thus each reach their owning window through a different field, and the label does not share the WDLibelle base that window labels use. The generated code calls setFenetre(...) on these controls, so the window they hold should come from that common path, which is probably the inherited `fenetre` field. I rebase the label on WDLibelle and read `fenetre` in both places. I avoid keeping a private widget-window field, because it would have to be kept in step with setFenetre and would drift. The button gets the same `fenetre` cast so both controls agree.

The cast to WDFenetreWidget assumes the control really sits in a widget window. If `fenetre` is unset or is a plain window, the call fails, as it does now. I still need to check that WDLibelle's constructors and the label's other overrides fit the new base. A test should build a widget window holding a button and a label, fire the provider broadcast, and check that the click code updates both texts in the RemoteViews. Label behaviour in a normal window, such as inside a layout control, is worth pinning down too.